The receiver that runs the user and version check when the app becomes visible still builds its reactive chain with the standalone wrappers ChainOperator, SingleFallback and ObservableSource. Other call sites are moving to the project's shared operator implementations. This receiver should use those too, so one implementation serves every call site. Nothing the user sees should change: one failed request still must not block the combined check, results still arrive on the main thread, and errors stay unreported.

Today the user source is UserRequests.getUser chained with a CacheBuilder in mode 0 and subscribed on the io scheduler. That chain is wrapped in SingleFallback with n_2(28), a null default and mode 1. The version source runs on the computation scheduler and has the same kind of fallback with n_2(29). Observable.combine joins the two through MultiStepHandler. An ObservableSource moves the result to Schedulers.mainThread() in mode 0, and ViewUtils.subscribeQuietly subscribes to it. The boot receiver, the share lambda, the player action and the product list presenter are moving to ad.j, ad.e_2 and ad.l_2 in place of these wrappers or same-role ones from other packages, such as app.functional.ScheduledSource. Keeping the old classes here would leave two implementations of the same operators side by side.

I'm swapping each wrapper for its shared counterpart one for one. ChainOperator becomes ad.j, SingleFallback becomes ad.e_2, and ObservableSource becomes ad.l_2. Each keeps the same positional arguments, including the trailing mode integers and the null default. I still need to confirm that those entry points take the arguments in the same order with the same meaning; a swapped default or mode would silently change how the fallback behaves. I'll drop the three operators imports and update the comment that names SingleFallback. The product list presenter still imports operators.ObservableSource, so I won't delete that class until nothing else uses it. A test should pin down that a failing user request still lets MultiStepHandler run with the fallback value, that the handler runs on the main thread, and that errors are not surfaced.